On another user's detail screen, a topic row whose data carries no isTop value should still show with its title, as the adapter already allows. Today it probably does not. When the network fails, the screens should react in a clear way. Praising a topic there, or opening the full lists of that user's praised and sent posts, should tell the user "请检查网络设置" and end the loading indicator. On the full lists, the pull-to-refresh spinner should also stop, and the page counter should stay at 1. Otherwise users see a stuck spinner or nothing at all, and a later pull skips a page.

The detail screen's list builds topic rows from the maps in hisList. A row reads isTop and probably unboxes or casts it without a null check, so a topic missing that key likely throws while the row is being built. The vote handler on company_post_praise and the loaders in HePraisePostActivity and HeSendPostActivity probably handle only the success path. On failure they may leave the loading dialog up, keep PullToRefreshListView spinning and show nothing. I need to check whether page is advanced before the reply arrives. If it is, a failed load leaves the counter one ahead, so the next pull asks for the wrong page.

I want one rule for all of these. A missing isTop counts as "not on top". Every failure path does three things: it shows the existing ToastDialog with "请检查网络设置", it dismisses the loading state, and it calls onRefreshComplete on the pull list. The page number moves only once a reply has actually been applied. I could instead swallow the exception around the isTop read. That would hide the cause and give no message, so I will read the value defensively where it is used. A shared helper across activities is possible too, but the sibling screens already handle errors per class, so each handler is fixed in place.

There are edge cases. A vote can fail after a row has been recycled, so the failure branch must not touch the row's views beyond what success already touches. Both list screens load on setup, so the failure arrives before any user action, and a later manual refresh must still finish cleanly. Other screens get matching tests alongside this, such as the comment fragment, my-praise and my-attention lists, so their failure paths probably need the same treatment.

The tests should pin down the following. A row built at position 6 with isTop removed shows the topic's title. With /api/comment/op down, a praise click produces the toast text and loading is false. For each full list, with its history endpoint down, the toast appears and loading ends. After a setRefreshing(false) and settling, the pull list is not refreshing, and page is still 1 on both activities. Reading the toast text needs a small lookup helper on BackendSupport, beside the existing text helper.